The time zone picker in the event form should list zones by the offset printed in each label, larger offsets first and ties ordered by id. Today the order is worked out from the current moment's rules, so it can drift from what the labels say and cannot be pinned down reliably in a test.

Today `AndroidUtils.sortFormattedTimeZoneIds` takes `Instant.now()` and, for every comparison, strips each label back to an id with `formattedTimeZoneToId`. It then resolves a `ZoneId` and compares `rules.getOffset(now)`, descending, falling back to the whole label. The offset used for sorting is therefore recomputed from the zone rules at sort time rather than read from the "(GMT±hh:mm)" prefix the user actually sees. If the labels were built at a different moment, for example across a DST change, the list can look out of order. It also builds a zone object on every comparison.

I'll make the sort read the offset straight from the label. A `formattedTimeZoneToFloat` helper parses the text between "GMT" and ")" with `ZoneOffset.of` and returns it in hours, so "(GMT+05:30) Asia/Kolkata" gives 5.5. The ordering then moves into `TimeZoneIdComparator`, which can reuse that helper and the id extraction in `AndroidUtils`; I'll check that it still breaks ties by id. `sortFormattedTimeZoneIds` then just delegates to the comparator, and the `Instant` import goes. The cases to watch are half-hour offsets on both sides of zero, such as St John's at -03:30, a plain +00:00 for UTC, and two zones with the same offset. The test should sort exactly that mix and check the order of the ids, with Kolkata first and Berlin before Paris.